The pay-to-view-description runnables reach into the community paintings adapter through static helpers such as getActivity(adapter). The same goes for holder getters like getLockIcon, getLikeText and getContainerView. This indirection makes the callback code hard to read and follow. Callers should use the adapter's activity and the holder's views directly, with behavior unchanged.

Today, PayRequestRunnable calls MeituApi.updateDiamonds with the painting's cost and id, and this happens on both the payUnlock path and the payCallback path. It then asks CommunityPaintingsAdapter.getActivity(adapter) for the activity so it can post a PaySuccessRunnable to the UI thread. If the call throws, it shows the "支付失败" toast. The static accessor does nothing beyond returning the adapter's activity. The same pattern appears in the sibling runnables: DiamondPayRunnable, PurchaseRunnable, RenameRunnable and the like/collect requests. It also covers holder views such as lockIcon, likeText and likeIcon, and the holder's itemView.

I want the adapter's activity read straight off the adapter reference these callbacks already hold. That probably means making activity, pics and itemListener on the adapter, and the holder's view fields, visible to these classes. The static accessors would then be dropped rather than kept as thin wrappers. The change to this file is purely mechanical. The success runnable posted to the UI thread stays the same, and so does the failure toast. A test should confirm that a successful update still posts PaySuccessRunnable through the activity and that an exception still shows the failure toast.